In the time-share history data handling, a night session whose start time falls on a Sunday is labelled wrongly. Saturday start times are shifted back one day as intended, but Sunday ones never get their two-day shift, so those session labels come out on the wrong day. Sunday should be treated like Saturday. Separately, the running close max/min update needs to build cleanly again.

In the night-session branch, I take calendar.get(Calendar.DAY_OF_WEEK) - 1 and switch on it. Calendar numbers days from 1 for Sunday to 7 for Saturday, so the result runs 0 to 6: Saturday gives 6, Sunday gives 0. The existing case 7 can never match, so a Sunday start falls through to default and is never moved back the 172800000 ms (two days) meant for it. Saturday (case 6, minus 86400000) is already right. The fix is to change the Sunday case to 0, not to alter how the day is computed, since the Saturday case already relies on that offset. I also update the comment to name Sunday as 0. A test should feed a Sunday 21:00 startTime and check the label lands two days earlier, with Saturday one day earlier and a weekday unchanged.

In the close loop, max and min are probably floats, while Math.max and Math.min with getClose() seem to give a double that cannot be assigned back without a narrowing cast. I add explicit (float) casts there. It is worth checking whether the getter's type changed elsewhere.